The delete button on pictures in the "my work" upload grid still relies on the old picture item and its fields, so it no longer fits the picture model the rest of the screen uses. Deleting a picture should queue server images for removal and bring back the "add picture" slot whether the remaining pictures are local or from the server.

Right now DeletePicClickListener imports PicItem from the model.works package. It checks serverUrl to decide whether a removed picture came from the server, and then queues url into adapter.deletedUrls. After removing the item, it puts an empty PicItem back at position 0 when two items remain and the first one has a non-empty url. The picture item now lives in model.work and keeps a local path and a server imageUrl. PubPicAdapter, the add-slot click handling and the upload requests all use these fields, so this listener has to use them too.

A server picture is now one with a non-empty imageUrl, and imageUrl is also the value that goes into deletedUrls. For the add-slot check I can't just look at path. An edited work is preloaded with server images that probably have no path. So "item 0 is a real picture" has to mean path or imageUrl is set, which is the same test the adapter uses to draw the add button. A test should delete a server image and check that its imageUrl is queued, and delete a local image and check that nothing is queued. It should also check that an add slot comes back exactly when two pictures, local or remote, are left.